The collision tile class is hard to read and partly misleading. The accessor that returns the tile's top hit offset is named as if it returned some kind of state, so anyone reading the script engine's opcode that pushes it gets the wrong idea. The field comment on the hit offsets refers to an array name that does not exist, and several parameters and locals have unclear names. I want every name and comment in this class to say plainly what the value is, with no change to what the game does, so the collision code can be worked on with confidence.

Today CollisionTile keeps its hit box in hitOffsets, four ints described as left, top, right and bottom offsets from x,y. The doc comment then says width is bounds[2] - bounds[0], but there is no bounds field here; it means hitOffsets. The public accessor getState() just returns hitOffsets[1], which is the raw top offset, not any kind of state. Next to it, getRight() returns x + hitOffsets[2], an absolute edge, so the relative top offset needs a name that sets it apart from the absolute getters such as getTop().

The cause is plain naming. Nothing in getState() touches flags, mode or activity, and the name sends readers looking for a state machine that is not there. In the script interpreter in LevelEngine, case -7 pushes o.getState() onto the stack, right beside case -6, which sets o.active. That placement makes it look as if -7 reads some state flag. I rename the accessor to getTopOffset(), which says it returns a relative offset and keeps it apart from getTop(). I keep the body as return hitOffsets[1] and fix the comment to refer to hitOffsets.

I choose a rename over adding a second, well-named method beside getState(). Keeping two accessors for one value would leave the misleading name in use, and the class is final with a small set of callers, so updating them is cheap. The LevelEngine opcode -7 call site has to move to getTopOffset(). I still need to search the project for any other caller of getState() on CollisionTile before I rename it. I also need to check that no other type relies on a method by that name through this class.

The same cleanup covers the locals and parameters. In the four blocks that fill frame and hit bounds from Sprite.getBounds(id, 0), the local is called someInts. I rename it spriteBounds, because it holds the sprite's x, y, width and height, from which the code derives left, top, right and bottom. The comment there says getBounds returns a shared array, so the values are copied out at once. Renaming the local keeps that order exactly: read, then assign the four fields in the same statements, and nothing stores the array. setRef takes a CollisionTile named son and storeSprite takes a Sprite with an unclear name. I rename them child and frame to match the children and frames arrays they go into. Both methods keep their growth logic as it is.

The edge cases are all about leaving behaviour alone. The all-zero checks still decide when the frame and hit rectangles are taken from the sprite. In the frame-switching method the bounds still come from f.id, the frame just selected. The array growth in setRef and storeSprite is untouched. Since parameter names are not part of the binary interface, only the method rename can break anything, and that is caught at compile time.

A test should pin down that script opcode -7 still pushes hitOffsets[1] for a tile whose offsets are set by hand, including a negative top like -16. It should also check that a tile with all-zero frame and hit values picks up left, top, right and bottom from the sprite bounds, where right is left plus width and bottom is top plus height. Finally, setRef and storeSprite with an index past the current length should grow the array and keep the earlier entries.